Downloading a sales report misbehaves in several ways. Under a non-English default locale such as Assamese, picking a report start date does not show the chosen day in the date box. The report's API response can go to the wrong handler because it shares a callback with other loaders. When export fails on an IO or JSON error, the output it was writing stays open. The seller and grower history endpoints should also be reached over https. The date picker should work in any locale, and failures should clean up after themselves.

The date picker builds a string like "day-month-year 11:00:00 AM" and parses it with a SimpleDateFormat "dd-M-yyyy h:mm:ss a" that uses the default locale. Under Assamese, the am/pm marker and perhaps the digits do not match the literal "AM", so parsing probably fails, date stays null, and the box is not filled. The string is built by the code itself, not typed by a user, so I will pin the formatter to Locale.US rather than localise the literal. A test should set the default locale to "as", pick day 1 in the from-date box, and check the shown text.

The report loader currently assigns ChatLoader.generalCallback, a static that other screens probably also set. Whichever screen set it last gets the response. I will point this controller at its own static, saleReportCallback. ChatLoader has to declare that field and send sales-report responses through it, and I still need to check that. Both history URL builders, the date-range one and the seven-day one, move from http to https on the same host and port.

In the export error branch, the catch for IOException or JSONException prints the trace and reports onError, but it never closes SalesReportExporter.settings.a. That field has an unclear name, but it is the open output. I will close it if it is non-null before notifying the listener, and catch an IOException from close itself so onError still fires. The existing test for a report that cannot be written should still see its toast and error callback.